The Google sign-in test follows a new Google account through the Rakhi flow until the mobile number is verified. It never checks whether that number sticks to the account. A returning user should sign in later without being asked for the mobile again, and the test should prove it.

The test ends once buy_now on the Rakhi screen starts LordatraRakhiDetails. That proves the first sign-in and the mobile verify worked. It does not prove the verify call saved the mobile on the account on the backend side. If the number were only kept in local prefs, a fresh device or a cleared session would ask for it again, and nothing would catch that.

I'll extend the same test so it stays a single journey. First I clear the prefs and reset LordatraConstantValues.lordatraUserID so the app forgets the session. Then I open LordatraRakhi again and call signInFromRakhi with the same email. I wait with Device.idleUntil until lordatraUserID is stored, and I assert that et_mobile is null, so the mobile view never appeared. I also assert that lordatraMobNo holds the verified number, 9000000001. That number can only come back from the server, so this checks persistence rather than leftover local state.